When the photo list exists but is empty, posting to Facebook goes down the photo-upload path instead of publishing a plain story. This happens both after reauthorization and from the menu action. Also, logging out and returning to the Facebook screen loses the chat head height that screen needs. Empty photo lists should publish a story, and the height should carry over.

Right now both the reauthorization callback and menu item 0 pick between graphPhotoObject() and publishStory() by checking only whether photos is non-null. If photos has been created but nothing has been added to it, we still call graphPhotoObject(), which probably fails or posts nothing useful. The fix is to treat a non-null but empty list the same as null, so the condition becomes non-null and size greater than zero. I'm keeping the null check rather than always allocating the list, so I don't have to touch how photos is set up elsewhere. Both branches need the same guard.

The logout menu item builds an Intent for FacebookActivity with no extras. I'll pass chatheadheight as the "chatHeadHeight" extra. FacebookActivity probably reads that key, and I still need to check it uses the same name. A test should cover three things: an empty list goes to publishStory, a non-empty list goes to graphPhotoObject, and the logout Intent carries the extra.